In GuiUtils.copyValueToBuffer, the branch that handles a non-null ProcessActionMessageDTO first copies the parameter into a local temporary and then uses only that temporary. The alias adds nothing. It makes a reader wonder whether the value is reassigned or reused somewhere, and it hurts readability. The same kind of leftover locals turns up elsewhere in the GUI code. The wanted outcome is that the method reads the parameter directly, with identical behaviour for byte arrays, object arrays and plain values. The method stays a simple, obviously correct clipboard/file helper.

Today copyValueToBuffer assigns processActionMessageDTO to currentProcessActionMessageDTOTmp and never reassigns either one. The method then branches on getType(). For ValueType.BYTES it asks for a file through saveFile and returns if the dialog is cancelled. It writes the byte array with FileUtils.writeByteArrayToFile only when the value is non-null and non-empty, and it logs a warning on failure. For OBJECT_ARRAY it serialises through JsonConverter to the system clipboard. Otherwise it puts getValue().toString() on the clipboard. The temporary is a pure alias, so it only adds noise.

I'm replacing every use of the alias with the parameter and dropping the local. The only alternative the code hints at is making the local final or renaming it, but an alias of an effectively final parameter has no job, so removing it is cleaner. This is a refactor with no behaviour change. The null check on processActionMessageDTO stays as the outer guard, and the else-if on value is untouched. One existing edge case carries over as it is: the final else still calls toString() on getValue() without a null check. I'm not widening the scope to address it here.

The same cleanup applies to inlining constant locals in ConsoleChatForm and MouseListener, and those edits are independent of this one. A test should cover the same three paths. For BYTES, it should check that the file gets the exact bytes and that a cancelled dialog writes nothing. For OBJECT_ARRAY, it should check that the clipboard receives the JSON. For any other type, it should check that the clipboard receives the toString output.